Screens and actions pass navigation around through a custom `NavigationHost` type, and the imports point at three different packages for it. Navigation should go through the standard Jetpack Navigation controller everywhere, so callers can hand in the app's real controller instead of a wrapper.

Right now `DownloadOrConvertAction` takes its `navigator` as `app.navigation.NavigationHost`. Related code imports a `NavigationHost` from `app.navigation`, from `app.ui.compose` or from a bare `navigation` package. That includes `ShowActivityCallback`, `iconGridRow`, `IconGridContent`, `FileActionTask`, `FileActionTask3`, `ListDirectoryContent` and `LifecycleCallbackObserver`. With three sources for one concept, the navigator is hard to pass between these classes consistently. Compose code already has a `NavHostController` available, so it is simplest to type every parameter and cast as `androidx.navigation.NavHostController` and drop the custom imports. Keeping one of the `NavigationHost` variants as the canonical type would only keep the wrapper alive.

In this class only the import and the constructor property type change. Whatever calls `navigator` later in the class probably needs checking against the controller's API. The same applies to the unchecked casts such as `payload as NavHostController?` and `value as NavHostController`. They only hold if every caller now really passes a controller.

`LifecycleCallbackObserver.handleNavigationHost` writes `host.state`. That still needs a look against `NavHostController`. A test should confirm that the actions can be built with a real `NavHostController` and that navigating through them reaches the expected route.